The "send red packet to add a friend" screen has three problems. First, when the order reply arrives, the screen decides between the free path and the paid path by reading the amount field again. If the user edits that field while the request is in flight, a VIP's free request can be treated as paid, or the other way round. Second, entering only "." as the amount passes the empty check and then fails when parsed as a number. Third, the database instance opened for member lookup is never closed. The screen should base its reply handling on what was actually submitted, reject a lone ".", and release the database when the screen is destroyed.

In `friendApply`, a non-VIP user always gets `submitOrderByFriendApply`. A VIP user with an empty amount takes the free route. When the reply lands in `onReturnUserOrder`, the non-paid branch checks again whether `editMoney` is empty and, if so, shows "已发送好友请求" and finishes. The existing comment admits that the two checks must stay in step. They can fall out of step, though, because the field can change between submit and reply. A VIP who sends a free request and then types into the box could land on the wrong branch.

I'll capture the decision once, at submit time, in a field `freeApply` set to `isVip && amount is empty`. The reply handler then reads that field instead of the live view. I prefer this over disabling the input during the request. Disabling only hides the problem and still leaves two copies of the rule. I also prefer it over passing the flag through the presenter, which would mean touching files outside this one. The paid branch stays as it is, including the `payOrderForUserOrderTran(returnData.getNumber())` call. I'll replace the old "must stay in step" comment with one that says the recorded choice drives the reply.

For validation, the amount check rejects an empty string but then calls `Float.valueOf` on the text, and "." makes that throw. I'll add a branch after the empty check that treats exactly "." as missing and shows the same "请填写红包金额" toast. Other malformed input is probably limited by the field's input type, but that is worth a look.

`MemberInfoDb` is built with `Realm.getDefaultInstance()` and that instance is never closed. I'll keep it in a `realm` field and close it in `onDestroy`, null-checked, next to the existing `memberInfoDb = null`. `otherMember` is read from that Realm, so if it is a managed object it must not be touched after destroy. That still needs a check.

Tests should cover four cases. A VIP with an empty amount who then types before the reply still finishes as free. A non-VIP proceeds to payment. "." is rejected with the toast and no crash. The activity can be created and destroyed without leaking the Realm instance.